The equals method of RemoteHost passes helpVideoUrl and coverHelp to Intrinsics.areEqual with explicit (Object) casts that do nothing. They clutter the comparison and make it harder to read. The same leftover casts show up across other model and preference classes. This cleanup should remove them without changing equality behavior.

RemoteHost.equals first checks identity, then instanceof. It then compares isHelpVideo with == and compares helpVideoUrl and coverHelp through Intrinsics.areEqual, each argument upcast to Object. Those casts change nothing. Java converts a reference to Object implicitly, and areEqual probably takes two Object parameters, so dropping the casts keeps the same overload and the same null-tolerant comparison. I keep areEqual rather than switching to Objects.equals or a direct .equals call. That keeps the null handling and stays consistent with how the sibling classes write their equals methods.

The same cleanup goes into ItemProxy, CheckAppResult and Banner. In AppPreferences I also drop the (String), (Boolean) and (Number) casts on Pair getFirst/getSecond. That only compiles if those pairs have concrete generic types, and I still need to check that. A small test should pin down that two RemoteHost instances with equal fields, including null urls, still compare equal, and that instances differing only in coverHelp do not.